In PBannerAds, the field names do not match the values they hold. The field called mainId actually stores the posId argument, and codeid holds the mainId argument. This makes the class easy to misread and mis-edit. The names should say what each field holds, with no change in behavior.

PBannerAds takes a mainId and a posId in its constructor. It stores mainId in a field called codeid and posId in a field called mainId. A reader who sees mainId will assume it holds the constructor's mainId, but it holds the position id. That mismatch is the whole problem. The runnable passes codeid to CsjAdBridge.showBanner, and posId is the key the instance is put under in INSTANCES. I'll rename codeid to codeId, which matches the casing in the sibling ad classes, and the second field to posId, after the argument it stores. Everywhere the fields are read has to change with them.

This is a naming-only change. The same value still goes to showBanner, and INSTANCES is still keyed on posId when it is non-null. Both fields are private, so no outside callers break. Compiling is the real check. A test could assert that showBanner receives the mainId passed to the constructor.